A few rough edges need fixing together. After a bomb's score popup, everything drawn afterwards keeps a tint. Play Games achievements are over-counted: one finished level bumps several "finish N levels" achievements, or bumps one by more than one step. Every level played leaves a texture behind, so moving to the next level or back to the menu slowly grows memory. Swiping across the icon ads in the menu can open the store when only a tap should. Drawing, achievement progress, memory and ad taps should all behave correctly.

The tint bug comes from how several actors save the batch colour. `ScoreDisplay`, `AdIcon` and `LevelButton` each read `batch.getColor()` into a local, call `batch.setColor(...)` with their own tint, draw, then put the saved value back. In libGDX `getColor()` returns the batch's own colour object, and `setColor` writes into that same object. So the "saved" colour is changed the moment the tint is applied, and restoring it sets the tint again. Whatever draws next inherits it. The fix is to take a copy with `cpy()` at save time in all three classes. That allocates a little per draw. A cached field per actor would avoid it, but that is more code than the problem needs. For the test, I let a bomb fire, let the animation run out with `host.run(0.5)`, and then check that `level.getBatch().getColor()` equals `Color.WHITE`.

For achievements the rule should be that a finished level moves only the achievement of the block it belongs to, and moves it by exactly one step. Right now a level seems to count toward every block it falls in. The sync at startup also seems to report too many steps; with `star_3` set, `achievement_finish_30_level` ends up at 3. I still need to read the block mapping in the Play Games rules before I change it, so that each level resolves to one achievement. Then the expectations change. `star_20` should give `achievement_finish_30_level` one step and set `upToGoogle_20`. Logging level 20 again must not add a second step. Completing level 1 should leave `achievement_finish_5_level` at 1, not 5. In `PlayGamesRulesTest`, levels 40 and 101 plus a combo should leave `achievement_finish_5_level` and `achievement_finish_50_level` at 1 each, with four entries in the map in total, and the test name should describe the new rule.

The texture growth probably comes from the level screen loading a managed texture for each level, most likely a background, and never disposing it on switch or exit. I want two properties to hold. Pressing `nextButton` on the level-complete screen must leave `Texture.getNumManagedTextures()` unchanged, because the old level's texture is freed as the new one loads. Going from the pause screen to the menu must leave exactly one fewer texture than the count taken just after the level opened. I still need to find where that texture is created so I can dispose it on both paths. It must not be disposed while the level is still on screen behind the complete dialog.

The ad icon issue looks like a tap firing even when the pointer moves a long way between down and up. Whatever checks for a click should reject drags. libGDX's click handling has a tap square that may be what is wanted here; I have to see which listener `AdIcon` or its container uses before deciding.

For the test I turn a point inside the first icon into screen coordinates using `localToStageCoordinates` and `stageToScreenCoordinates`. I drag horizontally across it one way with `host.drag`, then back the other way. Then I check `nextStarted()` is null. A normal tap must still open `STORE + app`.

Edge cases: the colour copy has to happen before `setColor`, or the copy is already tinted. The texture checks depend on earlier steps in the same test, so the baseline count must be read after the level has fully opened and before the pause.